The like, collect and public/private toggles on idea items still send their requests to the backend using a plain http base URL. The equivalent actions on dynamics, articles, answers and asks are moving to https at the same time. All five idea calls (like, unlike, collect, uncollect and changing the public flag) should reach the same server over https, so every content type talks to the backend the same way and nothing depends on cleartext traffic being allowed.

In `IdeaVo`, every member action goes through `vm.acFun`. The call gets a lambda that picks an `IdeaService` method, the `IdeaService.class`, and a base URL written inline as a string literal. There are five such calls: `setMemberAction` and `cancelAction` for the like toggle, the same two for the collect toggle, and `editIsPublicByID` for the public flag. All five use the http scheme. The sibling classes `Dynamic`, `ArticleVo`, `Answer` and `AskVo` build the same kind of calls, and they are being moved to https in the same pass. `AskVo` uses a different host, and I leave that host as it is.

The code suggests pulling the base URL into one shared constant. That would be tidier, but each class already repeats its own literal, and the `AskVo` host differs. So I only change the scheme in each literal and keep the host and trailing slash exactly as they are. The slash probably matters, because the service builder likely needs the base URL to end with one. A shared constant can come later, with a proper look at which hosts the classes really use.

The observer bodies stay as they are, and so do the params, including `orgId` on the set branches. Only the transport scheme changes. I still need to search the rest of the project for other http literals passed to `acFun` or to the service factory. If network security config or cleartext settings exist, they probably deserve a look too. A test should check that each of the five idea actions passes a base URL that starts with https and keeps the same host and trailing slash. It should also check that the state updates still happen only when the LiveData emits.